The rewarded-ad click handler that unlocks premium anime episodes no longer matches the settings model or the ad SDKs the project now uses. It reads Vungle and Facebook settings under names that no longer exist. It registers the IronSource listener through an outdated entry point. It hands Appnext an end-of-video callback whose name is unclear. It also sets up AdMob's close handling separately from the show call. Every network branch should work against the current settings getters and SDK APIs, so that tapping a locked episode still plays the chosen ad and unlocks the episode.

The click listener picks one branch by comparing the configured network against string resources, and each branch starts that provider's ad with the episode and position. Vungle plays the placement that the settings hold with a default AdConfig, and AnimeAdCallback carries the episode and position. Appnext reuses the adapter's appnextAd and wires its callbacks, but only the close callback carries the episode. IronSource shows a named placement and attaches RewardedVideoAdapter. AdMob shows a toast when admobRewardedAd is null. Otherwise it sets a full-screen callback and then calls show with RewardedVideoListener2. Facebook builds an interstitial from a unit id on each click.

The settings object now calls the Vungle reward placement getVungleRewardPlacement and the Facebook interstitial id getFacebookInterstitialId. That means getVungleRewardPlacementId and getFacebookInterstitialUnitId have to go. I only change the accessors and keep the surrounding logic as it is. The Vungle call still gets a fresh AdConfig and the same AnimeAdCallback. The Facebook branch still builds its interstitial and listener the same way.

The Appnext end-of-video callback currently points at q0.i. That name is unclear, and I can't tell from it what the callback does. The branch's own comment says the callbacks other than close carry nothing. So an inline empty lambda states that intent directly and drops the dependency on an unnamed holder. It stays consistent with the NoOp instances used for click and error. appnextAd still has to be non-null here. The adapter's item actions probably gain a method that creates and loads it, and that needs to run before this branch is reached.

For IronSource, the activity now initialises only the rewarded video, interstitial and banner units, with no offerwall. I attach RewardedVideoAdapter through setLevelPlayRewardedVideoListener. RewardedVideoAdapter then has to implement the LevelPlay rewarded listener interface, so its callback signatures still need a look. If they don't line up, this won't compile, or rewards will silently stop arriving.

For AdMob, the activity moves to a RewardedAd loaded with a RewardedAdCallback, and it handles reward and close inside the callback passed to show. I follow that model here and drop the separate setFullScreenContentCallback call. I could keep setting AdMobFullScreenCallback before show, but that leaves two places reacting to the same close. Instead, RewardedVideoListener2 should carry the close of this showing through to the full-screen handling. I still need to confirm it does that, and confirm that the rewarded ad type the adapter holds accepts that listener in show. AdMobFullScreenCallback may become unused afterwards and should be checked. The null check and its toast stay exactly as they are.

A test should cover each branch and check that the right SDK entry point is called with the placement from the renamed getters. It should check that the Appnext end callback is a no-op and that the close callback gets the episode and position. It should check that IronSource registers its listener through the LevelPlay setter. For AdMob, a null ad should only produce the toast, and a loaded ad should be shown with a listener that handles both the reward and the close.